In a `kotlin { }` block, a `visitX { node -> }` handler can reach the visitor, and its `cursor`, only as the implicit receiver `this`. That reads poorly in nested lambdas and in code ported from visitor-style recipes. I want the common handlers (class declarations, expressions, `if`, literals, method invocations and variable declarations) to also accept `{ visitor, node -> }`, with the visitor passed explicitly. Existing one-parameter handlers must keep compiling and behaving exactly as they do now.

Today `KotlinScope` stores each handler as a `KotlinVisitor<ExecutionContext>.(J) -> J?` keyed by node class, and every `visitX` takes a lambda with the visitor as receiver. A user who writes `visitMethodInvocation { visitor, mi -> ... }` gets no matching overload. The obvious move is a second overload taking `(KotlinVisitor<ExecutionContext>, T) -> J?`. That does not work. A receiver function type and a two-parameter function type are the same type underneath, so the two overloads would clash on the JVM and probably be ambiguous at the call site.

Instead I'll add a small `fun interface VisitorHandler<T : J>` inside the scope, with `handle(visitor, node): J?`. Its type is distinct, so SAM conversion picks it for two-parameter lambdas, and the receiver form still wins for one-parameter lambdas. Each new overload simply wraps the handler into the existing `on(...)` registration as `{ handler.handle(this, it) }`. That keeps one storage path and the same ordering and replacement semantics, including a null return. I'm only doing this for the six node types that recipes use most. The rest stay receiver-only for now, and the class KDoc should mention the two-parameter form.

This comes with the DSL work in `RecipeBuilder` (`edit.kotlin { }`, language scopes directly in `recipe { }`, `recipeList`). The test should use `visitMethodInvocation { visitor, mi -> }` and read `visitor.cursor.firstEnclosing(J.MethodDeclaration::class.java)` to rename `listOf` to `setOf`. It should also check that one-parameter handlers like `visitMethodInvocation { mi -> }` and `visitLiteral { lit -> }` still resolve and run.